Recording can misbehave at its edges. If starting the recorder throws, the service still carries on as if recording had begun. After a stop, a timer tick that is already queued can still fire, and the elapsed time is left at -1 and not reset. Starting should fail cleanly, and stopping should fully end the timer and reset the elapsed time to zero.

In the start path, an exception from mRecord.start() is only logged. Execution then falls through to setOnVolumeChanged and the first timer post. So a recorder that never started is left in mRecord and the tick loop runs against it. I'll clear mRecord in the catch block and return early, so nothing after the failure runs.

In stopRecordCore the loop is meant to end because mRecord is cleared and the next tick sees that. But a tick already posted for HANDLER_WHAT_TIMER still gets delivered up to a second later. If a new recording starts within that second, the stale tick probably doubles up with the new chain. Removing pending HANDLER_WHAT_TIMER messages at stop ends the loop right away, and I'll update the class and inline comments to say so. mTotalTime should go back to 0 rather than -1, so anything reading the elapsed time after a stop sees a sane value; callers that compare against -1 need a look. A test should cover three things: a start failure leaves mRecord null with no timer queued, no HANDLER_WHAT_TIMER message remains after stop, and mTotalTime reads 0 afterwards.